In the frame class's apply dispatch, several branches first copy `this.$main` into a local variable (for example `lookupForm`, `boundForm`, `addForm`, `globalForm`, `dispatchForm`) and use it once. Other branches in the same switch call `this.$main` directly. This inconsistency makes the dispatch harder to read, adds noise to already long case bodies and invites people to wonder whether the alias matters. I want these branches to call the main form directly, like their neighbours. Behaviour, argument checking and WrongType reporting must stay exactly as they are.

Right now, in apply1, apply2 and apply4, the cases that cast an argument before calling into the main form begin by storing `this.$main` in a typed local. These are selector 3 (lookup-in-form-environment, in both the one- and two-argument forms), 5 (is-bound-in-form-environment), 2 (add-to-form-environment), 6 (add-to-global-var-environment) and 13 (dispatch-event). The cast runs next, inside a try block that wraps a ClassCastException in WrongType, and only then is the local used, exactly once. The simpler cases, such as 10, 7 and the addToComponents branch, call `this.$main` inline.

The local has no purpose I can find. It is assigned once, never reassigned and read once. It does not guard against `$main` changing, because nothing between the assignment and the call touches `$main`. Only casts and exception wrapping happen in between.

I can think of two directions. One is to introduce the alias everywhere for uniformity. The other is to drop it and call `this.$main` directly. The simple cases already use direct calls, so dropping the alias makes everything match with the fewest edits.

Reading the field at call time instead of before the cast is the only ordering difference. If the cast fails, WrongType is thrown before the call in either version, so the method is never invoked. If `$main` were null, the NullPointerException would also come at the same point as before. Reading a null field into a local does not throw; the exception only arises on the method call, which sits in the same place in both versions.

Several things must stay untouched. The local names for the cast results (`lookupName`, `boundName`, `addName`, `globalName`, the four dispatch arguments), the WrongType messages and argument positions, and the Boolean.TRUE/FALSE boxing all stay as they are. The comments about the default case's position and per-argument casting still apply, so they stay too. Because each case body shares the switch scope, deleting the aliases also frees up names. Nothing else should collide, but I'll compile to confirm.

Tests should pin down the behaviour that must not change. For each affected selector, a valid Symbol (or, for selector 13, valid component, names and args) should reach the right form method with the right arguments and return the same value. Boolean results should come back as the shared Boolean constants. A non-Symbol argument should still raise WrongType naming the procedure and position 1. For dispatch-event, a bad argument should raise WrongType naming the exact failing position.